The shared error helpers in BigoAdapterUtils have names that do not say which network they serve. `onSdkLoadFailed` handles only Vungle errors and `onLoadFailed` handles only Pangle callbacks. Both names read as generic, so a caller or reviewer can easily pick the wrong one. The parameter of `parseErrorMessage` is called `localError`, which does not describe what it holds: the raw error message string. The helpers should be named after the network they translate errors for, and the parameter should say what it is. Behaviour must stay exactly as it is. Every Pangle and Vungle adapter that calls these helpers must keep compiling.

Today `onSdkLoadFailed(ad, e: VungleError)` switches on `e.code`, for example mapping 304 to "Ad Expired" with 1001. `onLoadFailed(ad, code, message)` maps Pangle codes such as -16 and 20001 to code 3. So each function is tied to one SDK, but its name hides that. `parseErrorMessage` turns a nullable string into a code and label pair: null or a known token goes through the when branches, "no ads…" substrings give No Fill, network strings give No Connection, and anything else gives 0 with the raw text. Its parameter `localError` is only a message, so calling it `message` matches what the branches test against.

I'm renaming rather than merging these into one dispatcher. The two functions take different argument shapes, a `VungleError` versus an int and string. They also have different code tables, so one generic entry point would just bring back the ambiguity. Naming them `onVungleLoadFailed` and `onPangleLoadFailed` puts the network in the call site. They keep `@JvmStatic`, because the callers are Java classes that call `BigoAdapterUtils.X` statically.

The callers that need updating are the four Pangle classes: banner, rewarded, native loader and interstitial. Their `onError` overrides must call the new Pangle name. On the Vungle side, `VungleInterstitialAdapter` calls the old name from `onAdFailedToLoad`, and `VungleBannerAdapter` and `VungleNativeBannerAdapter` call it from both `onAdFailedToLoad` and `onAdFailedToPlay`. The early return on a mismatched `bannerAd` in the native banner stays as it is. Because `parseErrorMessage` is `@JvmStatic` and Java does not use Kotlin parameter names, renaming its parameter should not break Java callers. Any Kotlin caller using a named argument would, so that is probably worth a quick search. Any tests should pin the unchanged mappings: null and the empty-return token, the case-sensitive "no ads available" substrings, the case-insensitive "network exception", and passthrough of unknown text with code 0.